The IntProp message model still refers to the old dynamic Int32 type and the old ordinal lookup helper. The rest of the layout model classes now use the renamed dynamic types and helper. IntProp needs to match them so the module compiles and behaves consistently.

Today IntProp imports dynamic.DynamicInt32 for its dynamicValue_ field. Its g(int visitor) dispatch switches on enums.EnumOrdinals.ordinal(visitor). Sibling classes like FloatProp and StringProp now use the z1 package types (H_2, L_2), and every message's g now switches on r.f.a(visitor). IntProp is left out of step with them. The dynamic Int32 type now lives at z1.J_2, so the IntProp file has to point there. The least invasive fix is to repoint the import, the field type and the switch selector while leaving the case bodies alone. A wrapper or alias for the old names would hide the mismatch.

The mapping from visitor ordinal to case number is probably unchanged, and that still needs a look. Any getter or builder in IntProp that names DynamicInt32 must move to J_2 too, and I need to check the builder class reference. A test should confirm that IntProp parses and round-trips a dynamic value. It should also confirm that g returns the default instance for case 5.